The face and voice screen tests each repeat the same long sequence for resetting a screen and filling in the Network Setting dialog: Reset, confirm, find the two number fields, type minif and maxif, confirm again. The face-learning steps (open the training screen with its preview, then learn face "a" as GREEN) are also private to the face tests, so other test classes cannot use them. The shared test helper class should offer both flows, so each test stays short and new tests can reuse them.

Today the test helper class (Screens) has a package-visible `fields(Dialog)` that collects the EditTexts of a dialog. Each test calls it in the middle of its own copy of the reset sequence: click tvResetBtn, press BUTTON_POSITIVE on the confirm dialog, grab the fields, set text, press BUTTON_POSITIVE again. FaceScreensTest and VoiceScreensTest both do this twice. FaceScreensTest also keeps `learningScreen` and `learnFaceA` as private helpers. The voice tests probably want to drive a face authentication first, and for that they need those two helpers.

I'll add `resetWithNetwork(Activity, minif, maxif)` to Screens. It runs the whole sequence and returns the field list, so callers can still check the values the app wrote back, such as "6000"/"9500" or "3200". Some callers only change maxif, so a null minif leaves the first field alone. I'll make `fields` private, since nothing should need it outside the helper. I'll move `learningScreen` and `learnFaceA` into Screens unchanged, and pull in the DialogInterface import here, dropping it from the tests. One thing to check: the face reset test asserts the neuron count and the "Network Setting" title after the sequence. So the confirmed dialog must still be the current dialog when `dialog()` is called after the final OK, which the existing field-value assertions do not rely on, since they read the fields captured before it. The tests that use the helper pin its behaviour: context, minif and maxif are stored after the second reset.